Several Android API calls across the app are passed bare integer literals where the platform offers named constants. In the bookmark list, the HTML parse mode for the title is a plain 0, which hides its meaning. These should read clearly without changing behaviour.

In BookmarkAdapter's bind step, the favorite title is wrapped in a font and bold HTML string and passed to Html.fromHtml with a literal 0 as the flags argument. The nearby comment already explains that 0 is the legacy parsing mode and that this overload needs API 24 or later. The code still forces the reader to rely on that comment. Html.FROM_HTML_MODE_LEGACY is the named constant with the same value, so swapping it in keeps parsing exactly as it is and makes the intent visible at the call.

I am not touching the unescaped title or switching to a different mode, because this is a readability-only cleanup. The same pattern is being applied elsewhere: update-availability checks, download notification visibility and toast durations. Because the values are identical, the rendered title should not change, and a test that renders a known title should produce the same span as before.